On the add-voucher form, typing only a decimal point (".") in the amount field and pressing confirm does not give the usual "金额不能小于0.01元" warning, because the amount check cannot handle text that is not a number. It should get that same message, and no bill should be created.

Right now the confirm handler in VoucherAddFragment checks for empty text and then runs Float.parseFloat on the trimmed amount, comparing it against 0.01. A lone "." is not empty, and parseFloat throws NumberFormatException on it, so the check never reaches the toast. I could catch the exception. I prefer to check the text's shape first inside the same else-if, so any non-number gets the existing message. A pattern that allows digits with an optional point, or a point followed by digits, still accepts "5." and ".5". It rejects things parseFloat would also take, such as "1e3" or "NaN".

In VoucherFragmentTest I extend the existing amount case. After the "0.001" toast, I call ShadowToast.reset(). Otherwise the earlier toast with the same text would probably let the next waitForToast pass on its own. Then I type ".", confirm, and expect "金额不能小于0.01元" again. The bills array should stay at 2.